The row-scoped text content lambdas, such as EarnTitleText, refer to the Compose row scope and the string resource type by short, unclear names (`g3`, `p0`). That makes them hard to read and maintain. They should use the real, meaningful type names everywhere, with no change in behaviour.

Right now EarnTitleText casts its first argument to `androidx.compose.foundation.layout.g3` and calls `getClass()` on it, which only null-checks the scope. It casts `StringResourceRegistry.actionConfirm.getValue()` to `org.jetbrains.compose.resources.p0` before passing it to `s0.e` to resolve the text. Neither name says what the type is. The scope is a RowScope and the resource is a StringResource. The fix is to rename these two references, not to add wrappers or aliases. The same pattern recurs across many sibling lambdas, including TextLabelLambda, SecondaryTitleContent, PasscodeLabel and the auto-invest ones, so they all have to change together.

The skip logic stays untouched: the `shouldExecute` check on `0x11`/16, the `skipToGroupEnd` path, and the `ic.c` call with mask 262142. The renamed types must resolve to the same classes, because otherwise the casts throw at runtime. A test should render each label and check that the resolved string still appears.